The customer maps between the bank's specific customer and the portal's generic customer do no identity correlation. Going from bank to portal, the customer number is not carried over through the shared customer relationship. Coming back, the bank-specific key is not restored, so the contact info that came from the bank record is lost. The maps should take part in the customer relationship in both directions. A customer read from the bank database should then map to a generic customer and back again with its customer number and all nine contact info entries intact.

Today SpecificCustomerToGenericCustomer_map runs only a sequence of moves and custom steps, starting with move_1. Each step fires ENTRY, EXIT and FAILURE event points from a Transformation event source. Nothing in the map calls the relationship service. The generic CustomerBO_1 is therefore built purely from field copies. The reverse map, GenericCustomerToSpecificCustomer, has no way to look up which bank record a generic customer corresponds to. The maps are stateless where they need to be relationship-aware. That is the cause.

The fix is a relationship-call step, rel_call_1, that runs before move_1 in both maps. It fits the existing step pattern rather than hiding the call inside a custom step. It fires an ENTRY event with CustomerBO and fills the relInBOs, relInAttrNames, relOutBOs and relOutAttrNames arrays, each of size one. The input is CustomerBO with an empty attribute path and the output is CustomerBO_1. It then calls invokeRelationship with the CustomerRelationship name, the BankCustomer role and execContext, and fires EXIT with CustomerBO_1. On failure it fires FAILURE with both BOs and the exception. It builds a message through MapUtil.getString("map.transform.failed") with "Relationship", "1" and the map name. It then logs at SEVERE and throws a WBIMapFailureException whose cause is set to e.getCause().

One oddity needs a look. The step's event source uses the same "Transformation", "/1" path as move_1, so both steps share that identifier in monitoring. I'm matching what the reverse map does, but this probably deserves checking. Also, initCause(e.getCause()) always drops e itself, which mirrors the existing pattern. In this file I fully qualify the com.ibm.wsspi.monitoring types, which is harmless. The reverse map needs the MapUtil, WBIMapFailureException and Level imports added.

Order matters. The relationship call must come before move_1 so that later moves can populate or override fields on the correlated output BO. I still need to confirm that invokeRelationship writes results back into the out BO variable by name rather than only through the array.

The test should replace the static XML input with a real round trip. It creates the bank database and retrieves customer 9999000001 via BankImpl. It maps that customer to generic and checks the number, first name, zip, work phone and dataValid. It then maps back and asserts that the customer number survives and that all nine contact info properties match the original. An empty CustomerBO should still yield dataValid false.